The poll creation screen's composable no longer builds against the project's shared layout and composition declarations. Its locals are declared with types that no longer match what the shared helpers and `PolicyKind` constants expose. These are the node setters, the column arrangement, alignment and measure policy, the empty-slot sentinel and the resolved box style. Other screens, such as the share and welcome screens and call settings, are being brought in line at the same time. I want this screen to compile again with the same nodes, the same layout, the same handlers and the same emission order, so that nothing changes on screen.

`ChannelPollCreateContent.invoke` first reads a few `PolicyKind` constants into locals and reuses them for every node it emits. `KIND_28_A` and `KIND_29_A` are held as `ComposableLambdaDispatcher`, `KIND_2` as `EmptyRequest2`, and `KIND_1_B` and `KIND_0` as `ColorPalette`. It then builds several columns through `ThemeDefaults3.columnPolicy`. It keeps the fixed spacing spec as `FixedSizeSpec`, the `VERTICAL_TOP` and `VERTICAL_CENTER` values as `HorizontalBias`, and each resulting policy as `ColumnMeasurePolicy`. The remembered-handler check compares against `Empty.EMPTY`, which is held as `BoundedCache`. The boxes use `ComposeSupport.resolveStyle`, whose result is held as `BoxMeasurePolicy`.

Those local types no longer agree with the shared declarations. The other screens that change alongside this one now hold column policies as `MeasurePolicyRef` and the 28_A/29_A setters as `NodeSetter`. That tells me the shared surface has settled on those names and this file is left declaring the old ones. The fix is to give each local the type its source actually has. The two setters become `NodeSetter`. The spacing spec becomes `ArrangementRef`, the bias values `AlignmentRef`, and every `columnPolicy` result `MeasurePolicyRef`. The sentinel becomes plain `Object`. The three `resolveStyle` results become `ProvidedTextStyle`. That last one is specific to `ComposeSupport.resolveStyle`. The welcome screen calls a different `resolveStyle` on `BoxLayouts` and gets a `MeasurePolicyRef`, so I should not carry that type over here by analogy.

I could instead cast at each use, or change the helpers back so they return the old types. Casting would spread unchecked conversions through a long, repetitive composable and would hide the next mismatch instead of surfacing it. Changing the helpers would undo the alignment the other screens now depend on. Retyping the declarations keeps every call and argument the same, and the compiler checks the result. I leave `keyHashUpdater` as `EmptyRequest2` and `keyHashSetter` and `policySetter` as `ColorPalette`, because they are passed to `ArgumentChecks.updateCompositeKeyHash` and `emitCachedValue` in this file. The share screen holds `KIND_2` as `NodeSetter`, though, so the build has to confirm those two types still fit. If they do not, they need the same treatment.

A few details need care. Holding `Empty.EMPTY` as `Object` keeps the identity check `questionHandler == empty` exactly as it is, and also the other remember-style checks further down that probably use the same local. Only the static type gets wider. The comment on node emission asks that the sequence of key hash, locals, resolved modifier, the `sig.S` branch, policy, locals, key hash and modifier stay in the same order in every copy. I don't reorder or merge anything, and I touch only declarations. The `bias` local from the first column is reused by `colPolicy3` and `colPolicy4`, so its new type has to be the one `columnPolicy` accepts in those calls too.

This only works if the rest of the project is consistent. The other screens that declare these locals need the same renaming, and the `PolicyKind`, `ListUtils.createFixedSizeSpec`, `ThemeDefaults3.columnPolicy` and `ComposeSupport.resolveStyle` declarations need to match the types I'm writing. I should run a full build rather than assume the remaining files are already consistent.

For verification, the first check is that the module compiles with no casts added. After that, a composition test of the poll creation screen should confirm the same structure as before. It should show the header row with 8-dp spacing, the padded question field with the placeholder string, the option rows and their clickable remove box, and the poll button. That button's clickable modifier still follows `enabled`. It should also confirm that the question handler is created once and reused on recomposition, which is what the sentinel comparison controls.